The view-binding class for the home countdown adapter's HomeEffectiveViewHolder uses unreadable helper names: butterknife.a.c_2.b for looking up views, and aD for the Unbinder method. Other binding classes in the module are moving to Butter Knife's real names. This one should match, so that it compiles against the real library API and can be read and maintained.

Right now the constructor fills mImageview, mCountdown and mTextSell by calling butterknife.a.c_2.b with the source view, an id, a field description and the expected class. The method that clears bindings is named aD. Butter Knife's Unbinder interface defines unbind, and the required, typed view lookup is Utils.findRequiredViewAsType in butterknife.internal. So I rename the calls and the method to those names. I keep the arguments, ids, description strings and types as they are. The sibling bindings are getting the same rename, some with an import of butterknife.internal.Utils. I keep the fully qualified form here because the file already writes it that way and it needs no new import. The body of unbind, including the guard that throws when called a second time, stays as it is.

The comment just below still says "aD works once", so it should probably name unbind instead. It also needs a look: I should check whether it correctly describes the order in which the target is nulled and the fields are cleared. Other code that calls aD on this binding probably has to switch to unbind. A test should bind against an inflated layout, check that the three fields are filled with the right types, and check that a second unbind call throws IllegalStateException.